The main screen's scan doesn't read the car yet. It only checks whether the user has a sensor on record and offers to add one if not. Scanning should actually pull the selected vehicle through the user's sensor, store the pull and announce it. When the check engine light is on but no codes are stored, the user needs a way forward: contact support, clear the codes and pull again, or do nothing. Also, when the diagnostic report comes back asking for its codes to be cleared, the main screen should pull again and clear them first.

Today MainActivity subscribes to mainPullViewModel's event stream and, for any event, builds and shows the ask-sensor-add dialog. That works only because AskSensorAdd is the only event. Its yes button calls respondedToAskSensorAdd(true), and its no button goes through AskSensorAddDialogClickListener. The view model's scan just asks the sensor repository whether the user has any sensors. Nothing is read from the vehicle, so a lit check engine light with an empty code list is never noticed.

On the view model side, I'm giving scan a clearCodes parameter. It will find a sensor, run a scan process that optionally clears codes first, create the pull event, post PullCompleted, and emit a new CelButNoCodes event when the light is on and storedCodes is empty. That leaves the activity with two events to handle. I'll turn the subscription into a when over the event, where each branch builds its own AlertDialog.Builder, and call show() once on the result. Because Event is sealed and both branches are objects, the when is exhaustive. A new event added later will then fail to compile here instead of silently showing the wrong dialog.

The no-codes dialog gets three buttons: neutral for support, positive for clear, negative for nothing. Each goes through a CelNoCodesDialogClickListener with indices 0, 1 and 2. I'm not using inline lambdas, so it mirrors how the existing no button already uses AskSensorAddDialogClickListener(0, this). To give the listener and the view model a shared vocabulary, I'm adding a NoCodesResult enum (CONTACT_SUPPORT, CLEAR_CODES, NOTHING) on the activity. The view model's respondedToCelButNoCodes only acts on CLEAR_CODES, by rescanning with clearCodes = true. Contact support needs the activity to launch something, so I'm injecting an AppSupportLauncher and making it public so the listener can reach it. The listener itself still needs a look to confirm it maps the indices to those results in the same order.

The diagnostic report's clear request returns through onActivityResult. I'll check the "com.jalrirel.android.diagnostic.SHOULD_CLEAR_RESULT_KEY" boolean extra, defaulting to false, and compare it with == true so a null intent is handled. I won't filter on requestCode or resultCode. Any returning activity that sets that extra triggers the clearing pull, which is what I want as long as only the report sets it.

The module binding needs the extra injected dependencies. A test should install a paired sensor and let the activity scan. It should then check that a pull is stored. With a car reporting a lit light and no codes, the no-codes dialog should appear, and choosing clear should produce a second pull that records the codes as cleared.